The grid game item layout currently renders an empty row: its binding class only knows about the root LinearLayout, so there is no way to hand it a game and have the icon and name appear. Screens that show games as grid tiles need each tile to display the game's icon and name, and to refresh when a different game is assigned to a recycled item. Without this, grid lists show blank tiles. The binding should accept a game and keep the two child views in sync with it.

Right now ItemGridGameBinding maps a single binding slot, holds only mboundView0 (the root LinearLayout), has no variables, and invalidateAll sets mDirtyFlags to 0x1, which is the only flag it knows about. executeBindings copies and clears the flags but has nothing to push into the views, so the tile stays blank whatever data the adapter has.

I want a nullable `game` variable of type app.model2.Game with the usual setGame/getGame pair. mapBindings needs to grow from 1 to 3 slots so bindings[1] and bindings[2] can be picked up as the ImageView and TextView; their tags get cleared the same way the root's is. With one variable, bit 0x1 belongs to `game` and 0x2 becomes the "invalidate all" bit, so invalidateAll has to set 0x2 and executeBindings checks against the combined 0x3. setGame sets 0x1 under the lock and requests a rebind. For the image I reuse BindingAdapters.loadImage, which the new banner binding also uses, rather than setting a drawable directly, so image loading stays consistent. A null game is the obvious edge case: both the icon and the name should fall back to null instead of throwing, which matters for recycled items or placeholders.

The layout's XML probably has to carry the matching variable and the two bound children so the slot indices line up; that still needs a look, as does every adapter that inflates this item and now must call setGame. A test should check that setting a game then running pending bindings fills the name text and asks loadImage for the icon, that setting null clears the text, and that invalidateAll alone still triggers a bind.